The reconnect test in PlatformSessionTest produces a lost connection by calling TonicService.disconnect() directly, so it never checks how the service notices a real drop. A request that gets no answer should leave the service marked disconnected, and the test should prove that before it checks that the login is redone.

The test waits for an extra heartbeat, records the facebook checkauth count, and then calls TonicService.disconnect() itself before sending a CONNECTIVITY_ACTION broadcast and waiting for another login. Because the test flips the state by hand, it would still pass if the service never noticed that the server had stopped answering. In TonicService.send, a status code of 0 means no answer came, and that path returns error 268435457 without changing connected. I want that path to set connected to false and the doc comment to say so. The test should get there through the real traffic path.

So the test sets StandInServer.unanswered, then polls TonicService.isConnected() every 10 ms for at most 300 tries. A heartbeat probably hits the silent server and clears the flag. The reset sits in a finally so later tests are not left with a mute server. The assertFalse after the loop pins the new behaviour, and the broadcast and login count checks stay the same.